The remote configuration holder misbehaves in two ways. If the first load leaves it without a configuration, because the fetch and the cache both failed, every later call returns that empty holder and never tries again. Concurrent callers can also each build their own holder. Separately, if writing the config cache file fails, the file stream is never closed. Loading should retry until a configuration exists, and cache writes should not leak file handles.

Today loadInstance returns the static instance as soon as it is non-null, whether or not it ever got a configuration. If the first attempt gets nothing from the cached copy or the server, the app is stuck with an empty holder for the rest of the process. The method is also unsynchronized. Two threads can both see instance as null, each build a RemoteConfigHolder, and overwrite each other's assignment. The existing synchronized(instance) block only locks the new object, so it doesn't stop that race. I'll make loadInstance static synchronized so the check and the creation happen under the class lock. I'll also return early only when instance.configuration is non-null, so a failed load is retried on the next call. That means repeated network attempts while the fetch keeps failing, which is probably acceptable. I could add a retry flag instead, but checking the configuration is simpler. I should still check that callers can handle a holder whose configuration is null.

In the cache-writing method, the FileOutputStream is closed only on the success path. If Gson serialization or IoUtils.writeString throws, the descriptor stays open. I'll wrap the serialize, write and flush in try/finally and close in the finally. Try-with-resources would also work, but try/finally is fine if the project targets older Android levels. A test should check that a null-configuration instance triggers a new load, that concurrent calls produce one instance, and that the stream is closed when the write throws.